Searching from a single DVR (recordings) or LIVE_CHANNEL (channels) provider crashes. The search title only knows VOD and LIVE_TV, so any other single provider throws. These searches should show a proper title, using the same names the galleries already use.

Today getSearchProviderString looks at the type of the single provider and picks a string resource. It maps LIVE_TV to R.string.guide, and VOD is handled just above it. Every other type falls into the default branch, which throws IllegalArgumentException("search provider unknown"). So a search started from the recordings or channels screen, where only one DVR or LIVE_CHANNEL provider is passed, fails while the title is being built.

The fix is to give DVR and LIVE_CHANNEL their own cases. DVR gets R.string.personal_recordings and LIVE_CHANNEL gets R.string.search_channels_title, which are probably the names the galleries show. I keep the default throw, so an unexpected type still fails loudly and is not silently given a vague title. The comment above the switch needs to change to match. The case with more than one provider is left alone. A test should search with a single DVR provider and with a single LIVE_CHANNEL provider. It should check the title text and that nothing throws.